The audio activity's context-item handler has a set of cache actions, in menu groups 11 through 19, that never appear in the context menu, so nothing exercises them today. We need coverage showing that when no cache service is bound, these handlers still work by falling back to sending intents. Choosing group 11 on a playlist entry that points at a reachable audio URL should produce a "downloaded" cache broadcast, and group 19 should produce a "deleted" one. Otherwise a regression in this fallback path would go unnoticed.

The activity's onContextItemSelected dispatches on the menu item's group id. Groups 11 to 19 belong to cache operations that are never added to the visible menu. The existing test helpers only reach items through showContextMenuForChild and clicking a dialog entry, so they cannot reach these groups. From the test comment, when no cache service is bound, these handlers probably fall back to starting a service by intent. The cache side then announces results as broadcasts whose action begins with the prefix "com.galvelio.diniya16.AudioCache.broadcast.". That path is currently untested.

Since the menu never shows these groups, I will call onContextItemSelected directly with a RoboMenuItem whose group id I set. I assert that it returns true, then call host.settle() as the other helpers do. Building the menu by hand or adding a real menu entry would change production behaviour just to make it testable, so I am not doing either. To read the outcome, I collect the broadcast intents the application recorded in Robolectric and strip the prefix. That leaves short names like "DOWNLOADED" and "DELETED", and the assertions stay readable.

The download needs a real URL. I will start a local HttpServer on an ephemeral port that serves tone.wav with an audio/wav content type and 2000 zero bytes, and point activity.playlist at it through playlistOf with type "url". The activity probably does the caching work in an AsyncTask, and under paused looper mode that work would not run during the test. So I override the ShadowPausedAsyncTask executor with Runnable::run to make it synchronous. The server field is probably already stopped in teardown by the existing tests, but that is worth checking.

Edge cases: the broadcast list accumulates, so after group 19 it still contains "DOWNLOADED". I therefore check only that "DELETED" is present. That also means delete runs after a download, which is the realistic order. An intent without an action would throw in the replace call. If that happens, it points to a bug rather than something the test should tolerate. No production code needs to change. The new imports are RoboMenuItem, ShadowPausedAsyncTask, ArrayList and List. The test pins down that group 11 leads to a download broadcast and group 19 to a delete broadcast without a bound service.